The adapter classes check nullness through calls like S41.h(x, "name") and S41.e(x). Their names say nothing about what they assert, so readers cannot tell a parameter check from a check on a value that was read. I want every adapter, LectureAdapter2 included, to use the standard, clearly named Kotlin null-check intrinsics, with no change in behavior. Reading, writing and field order should stay exactly as they are. The goal is that the checks are readable and consistent from one adapter to the next.

Right now LectureAdapter2 checks that reader and customScalarAdapters are non-null with S41.h in its read method b. In writeValue it does the same for writer, customScalarAdapters and the value. Once reading is done, it asserts str, str2 and liveSessionDetail with S41.e before it builds OnVideoLectureSessionType. Judging by their arguments, h looks like the named-parameter check and e like the bare not-null assertion. The names are unclear, though, and I should confirm against S41 that they really map to checkNotNullParameter and checkNotNull before I swap them. If they do, behavior is unchanged apart from the exception type or message these calls produce, and that still needs a look.

So I replace the h calls with Intrinsics.checkNotNullParameter and keep the same name strings, "reader", "customScalarAdapters", "writer" and "value". The e calls become Intrinsics.checkNotNull. Both need an import of kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull checks instead. I don't, because the Kotlin intrinsics already have exactly these semantics, and the other adapters (ScalarAdapter4, StringScalarAdapter7, EdgesAdapter3, CourseAdapter4 and the rest) are being moved to the same calls. Keeping them uniform is the point. The selectName loop, the field order and the handling of live_session through I5.d stay as they are. str3, str4 and str5 stay unchecked, since they are nullable.

This has to cover every adapter that uses S41.h or S41.e. After that I should check whether S41 has any callers left. For tests, I want a round trip through writeValue and b that gives back an equal object. Reading input with id missing should still fail in checkNotNull, and passing a null reader should still fail with the "reader" parameter name.